In FeedbackActivity, the method that supplies the deviceToken for feedback submissions is called getDeviceId_2. The name is unclear and hides the fact that it returns the Android ID. It should get a name that says what it returns, so readers know which identifier is sent, while the behaviour stays exactly the same.

While the activity builds the feedback JSON, it puts the value of getDeviceId_2 under the "deviceToken" key. That method only reads Settings.Secure.ANDROID_ID through the base context's content resolver, and its own comment says that ANDROID_ID is what gets sent as deviceToken. The "_2" suffix suggests an alternative to some other device-id method, which is misleading, and the name does not say what value comes back. I am renaming it to getAndroidId so the name matches the body. The body, the JSON key and the payload all stay as they are.

The method is public, so other classes may call it by its old name. I need to search the project for getDeviceId_2 and update every caller, because the only call I know of is the one in the JSON building. A test only needs to confirm that deviceToken still carries the ANDROID_ID value, since nothing at runtime changes.